When the market reports that a download failed, the app's stored task record for that package loses what the callback worked out. It has no failure code and may have no package name. Anything that later reads the task from the download store can't tell why the download failed. The failure code and package name should stay on the task and be kept in storage.

In DownloadCallback, when a status change arrives for a package, the code looks up the task and copies task.getParams() into a fresh HashMap. It fills in "sdk_pkg_name" if it is missing. On FAILED it puts "sdk_failed_code" from info.getFailedCode(). The comment says the copy is deliberate, so the task's own params never change. As a result those entries go only to the report and are lost from the task. I will write straight into task.getParams(), which also makes the HashMap import unused. On FAILED I will then write the task back with storage.put(pkgName, task) so the stored record carries the new entries. I still need to check whether getParams() can return null or an immutable map for some tasks, because writing through to it would then fail. I should also check whether other statuses now leak entries like "sdk_pkg_name" onto tasks in a way that matters.

For the test, I'll extend the market download test. After a download reaches STARTED, I send a FAILED MarketDownloadInfo with failedCode 7 to the package's observers. Then I wait until the TaskEntry in downloadStore.storage.memoryCache has "sdk_failed_code" equal to "7", and assert that "sdk_pkg_name" equals the package.